The image picker adapter is hard to read. The comment on the shared click listener says holders cast it to a handler type, which misleads anyone wiring it up. Constructor and view-type parameter names are unclear. Make the code and comment accurately describe current behaviour, without changing it.

The constructor takes galleryModelList and _showCamera and assigns them to items and showCamera. The underscore form exists only to dodge shadowing the field. getItemViewType names its argument i. Neither name says what the value is. I'll name the parameters items, showCamera and position, and use this. on the assignments so they still reach the fields. That keeps behaviour identical and avoids renaming the public showCamera field, which other code may read.

The static clickListener Javadoc claims holders cast it to ItemClickHandler, so the assigned object must implement that type. That reads as a hidden constraint on callers. The holders probably just call the listener with the adapter position. I still need to check the holder click code before rewriting the comment to say that. I'll keep the note that the field is static and shared by every adapter instance, because that is still true. The view-type comment already matches the position < 0 check, so it stays. This is a pure rename with no logic change, so the existing build and tests are enough.